If the checkbox is unchecked and then checked again while its arrow is still shrinking, it ends up checked but shows no arrow. Once the shrink finishes, the arrow should reappear and grow back whenever the box is checked, so the display matches the state.

In setChecked, the state and the listener always update, but a new animation starts only when animating is false. An uncheck starts the shrink and sets animating. If the box is checked again before the shrink ends, no grow starts. When the shrink ends, AnimationEndListener2 hides the arrow with visibility 4 and clears animating. The box is then checked with an invisible arrow. I could cancel the running shrink in setChecked and start a grow straight away. The guard clearly means to stop overlapping animations, though, so I keep it and settle things when the shrink ends.

The end listener will clear animating and then check owner.checked. If the box is checked, it calls owner.animateArrow(0, 1); otherwise it hides the arrow. That call needs animateArrow to be package-private rather than private, and I'm updating the comment in setChecked to match.

One thing still needs a look: whether the grow path sets animating again and makes the arrow visible, since the arrow may be hidden or at scale zero at that point. A test should toggle off and back on during the shrink and assert that the arrow ends visible at full scale. A plain uncheck should still leave it hidden.